The main screen opens quietly. The start-up prompts never appear: the hint to set a way of retrieving the password, the one-time promotion, and a warning when the app is installed on the SD card. The Protect tab is also not the page of locked apps that the rest of the app now expects, and the installed-app list is not refreshed when the screen opens. The main screen should show those prompts once per launch, not again on rotation. It should open on the locked-apps page, which stays in step with the stored lock list.

At present, onCreate only looks up the LockManager2 settings and an AppLockManager for lockState, then stops. access$000 already holds the logic for the start-up dialogs, but nothing in onCreate calls it. Its retrieve-hint check uses isPasswordSet and isRetrieveMethodSet. The Protect tab is built from ProtectFragment. The other pieces already work through PackageTracker and a locked-apps fragment. The dialog listener that unlocks apps casts the switcher fragment to that page, and it takes the apps off the lock list through PackageTracker. So this screen has to use the same tracker and the same page. Otherwise the unlock dialog would hit a class cast, or the two parts would hold different lock state.

I'll make lockState a PackageTracker and point the Protect tab at the new page. In onCreate I'll start a background thread that refreshes the installed-app list, so scanning the package manager stays off the UI thread. Then I'll run the start-up prompts, but only when bundle is null. That way a rotation or other recreation does not stack the dialogs again. The retrieve hint will check hasCredentialForLockType and hasSavedCredentials, which should match how credentials are now stored. Whether those methods mean exactly what the old pair meant still needs a look in LockManager2. The SD-card warning appears when getApplicationInfo().flags has FLAG_EXTERNAL_STORAGE and the "ShowInstallOnSDCardWarning" preference is still true, which is its default. Its dialog probably clears that preference.

A test should start the activity with no lock set and check three things. The retrieve dialog appears when a credential exists but nothing is saved for retrieval. The promotion appears once. Recreating the activity adds neither dialog again. It should also check that the Protect page lists the locked launcher apps, and that confirming the unlock dialog takes the selected apps off the stored list and the grid.